On Android 7 and later, the in-app updater downloads the new APK but fails when it tries to open the installer, because it hands a file:// URI to another app. Users cannot update from inside the app. Separately, when the update check fails on the network or returns data that cannot be parsed, nothing is shown even if the user asked for the check explicitly. Logging can also crash when an exception has a null message. The updater should hand the APK to the installer in a way that works on current Android versions, and it should tell the user when a check they asked for fails.

Right now `install` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI to another app is rejected, so the installer never opens. The fix is to go through a FileProvider. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".luckProvider"`. That name probably matches a provider already declared in the manifest, and it still needs a look to confirm it is declared and that its paths cover the external cache directory where the APK is written. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content URI. Writing a second provider or copying the file somewhere public would add surface and isn't needed.

In the check callbacks, `onError` and the parse `catch` only log, using `e.getMessage().toString()`. That throws a NullPointerException when the message is null. I'll switch to `String.valueOf(e.getMessage())` here, in the download's `onFailure`, and in the other request classes that use the same pattern. I'll show "检查更新失败" only when `mAsked` is true, so that silent startup checks stay quiet. The search and course requests should likewise show a toast on network errors, and the search request on data errors too, instead of swallowing them.

The test currently reads the APK through `install.getData().getPath()`. That no longer points at the file, so it should assert that the scheme is content, that the authority is com.torlavik.puyao.luckProvider, and that the read-grant flag is set. It should then read the downloaded bytes directly from `getExternalCacheDir()/puyao.apk`.